The view contract that WebPresenter talks to is named WebView2. The name is unclear: it reads like a second Android WebView or a version number rather than the interface for the hosting web page screen. It should get a name that says what it is, so readers and implementers aren't misled.

WebPresenter extends BasePresenter parameterised on its nested interface WebView2, takes a WebView2 in its constructor, and that interface declares a single method, applyStyle, taking the share, zan, back, comment and fullScreen flags. The presenter reads the URL and flags from the Bundle and pushes the flags to the view through that method. The name WebView2 is easy to confuse with android.webkit.WebView, which the activity also uses heavily, and the "2" suggests a version that doesn't exist. I'll rename it to WebPageView, which describes the role: the page screen the presenter drives.

This is a pure rename. The applyStyle signature and the presenter's behaviour stay the same. Every reference has to change together: the class's generic parameter, the constructor parameter, the interface declaration, and BaseWebActivity's implements clause. I still need to search the project for any other implementers or casts to WebView2. Since nothing changes in behaviour, a successful compile is the main check, and any existing presenter tests only need the type name updated.